The remote config setup in RemoteConfigManager calls methods that FirebaseRemoteConfig and its settings builder do not have, so the class does not compile. Remote config should set a one-hour minimum fetch interval, apply the DEFAULTS, and fetch and activate values so the app can use them.

The constructor gets FirebaseRemoteConfig.getInstance() and builds FirebaseRemoteConfigSettings. It then calls methods named DcuXm0fqlEL55sOP, nipnPqPlyV7U8bp5b and JrOxIiqDUp3DlenSlzck3zq1rx, which are unclear and are not part of the Firebase API. The intent is still readable from what surrounds them. The 3600L with the "one hour" comment is the minimum fetch interval. DEFAULTS is the default map. configSettings is the settings object. fetchTask is a Task whose success listener receives a bool, which matches fetchAndActivate returning Task<Boolean>. So I map the calls to setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. A separate fetch plus activate would also work, but the boolean listener points to fetchAndActivate.

setDefaultsAsync and setConfigSettingsAsync both return tasks that this code does not wait on. I keep that ordering as it is rather than chaining the tasks. I also keep the success log line. Other classes have the same problem, including notifications, the dialog builders and the WorkManager calls, so they need the same kind of correction. A test should check that the project compiles and that fetchTask completes with the one-hour interval set.